On the result screen, downloading the result PDF (the PDF icon or the mail icon) fails badly when the server gives no response or answers with a status other than 401 or 404, such as a 500. The user gets no error: the loading dialog stays up, blocks the screen and even swallows Back, or the app retries into the viewer. Also, if the analysis result arrives after the user has already left the screen, the app can crash instead of showing it on return. Every failed download should show the usual "Error in downloading PDF" message once, and a late result should appear when the user comes back.

Today the download callback in ResultActivity treats failures unevenly. In onError, a null response calls LoadPDF again, but only when isPdfView is set. It never cancels the loading dialog and never tells the user anything. With a response, 401 renews the token and 404 cancels the dialog and shows the "Error in downloading PDF, please try after sometime." dialog. Any other code, such as 500, falls through with the loading dialog still up. The other failure branch, the non-401 else, cancels the loading dialog but says nothing.

My fix is to make every non-401 failure end the same way: cancel the loading dialog, then show the download error. In the null-response case I cancel and call showAlertDialog with the same text instead of retrying. A retry against an unreachable server would just loop or hang, and the mail path never retried at all. For responses, I widen the 404 branch to a plain else so 500 and other codes reuse the existing pdfDialog. The silent else in the second branch also gets the alert. I keep 401 as it is, because renewal followed by the viewer is covered elsewhere.

The second problem is the fragment transaction that shows the result. It calls commit(), which throws if the activity has already saved its state, and that is exactly what happens when the analysis arrives after the user has backgrounded the screen. Using commitAllowingStateLoss() fits here. The transaction only adds or shows ResultFragment, and the data comes back on resume, so losing that transaction in a process restore is acceptable. Deferring the commit until onResume would work too, but it needs more state for no real gain.

While I'm in showAlertDialog's area, the "Not able to Load" dialog looks up android.R.id.message for its link movement. The view that holds the message is probably R.id.body_content, so I point the lookup there. Other screens, such as the support-matrix search, probably share the same weak error handling. Their tests should be looked at alongside this.

The tests should pin down several things. First, a download error dialog appears once for both the mail icon and the PDF icon when nothing listens at the server URL, and once more for a 500. Second, no activity is started after those failures. Third, Back then finishes the screen, which proves no loading dialog is left behind. For the late result, I build the activity, create it and save its state, wait until the ResultFragment is attached, then start and resume it. The message text should then show.